The command that turns the numbered input photos into a video lives only inside the edit screen's re-render step. The new start menu also needs to build that slideshow from freshly picked photos. Both screens should share one command definition, so the frame timing, 20 fps resampling, 480x480 scale and codec settings cannot drift apart.

Today EditVideoActivity builds a single string inline. It holds "-framerate 1/" plus DURATION_FRAME, starts at number 0 on AppUtil.getPrefixInputImage(), encodes with mpeg4 at q:v 3 and -r 20, scales to 480x480, writes to the temp output, and then splits the string on spaces. The new MenuActivity imports the ffmpeg response handler and picks several photos, so it probably needs the same render. Copying the string into it would give two places to keep in step. CalulatorRender already builds the other ffmpeg argument arrays, so I am adding a static getCommandPhotosToVideo(duration, output) there. The activity will call it with DURATION_FRAME and its temp path, and the menu can probably do the same.

I am keeping the build-and-split approach rather than assembling an array token by token. That keeps the output identical to what the edit screen runs now. The cost is the old limit, which I note in the Javadoc: the input prefix and the output path must not contain spaces. The duration goes through float-to-string conversion, so 0.5 becomes "1/0.5" and a whole value like 2 becomes "1/2.0", which ffmpeg should still parse as a rational. A test should pin down the exact token array for 0.5 and a sample output path.